The tide section of the day view is hard to read and maintain. The four tide entries (two highs, two lows) live in a list called `aarr`, the high and low strings are held in variables named `jk`, `jk2`, `dk` and `dk2`, and every access calls `.toString()` on values that are already strings. Anyone touching the high/low marking or the height parsing has to decode these names first. I want this block to read clearly, with names that say what each value is and without the needless conversions. The screen must behave exactly as it does now.

Right now this block takes `pHigh11`, `pHigh13`, `pLow11` and `pLow13` from `posts.get(index)` and puts them into a list called `aarr`. The local names are `jk`, `jk2`, `dk` and `dk2`. The list is sorted with `Collections.sort`, which the comment says orders the entries by time. Each of the four slots then gets the same treatment. An empty string hides the matching `jowi` row. Otherwise the entry is marked high if it equals either high string, and low in every other case. Then the entry is split on one of several comma and "&nbsp;" separators, and `aas[0]` goes into the `m_TxtView` for that slot.

The logic works. The trouble is that the names say nothing. `aarr` tells a reader nothing about tides, and `jk`/`dk` give no clue that one pair is high and the other low. On top of that, every `aarr.get(i)` is followed by `.toString()`. The list is an `ArrayList<String>`, so that call just returns the same string. It adds noise to every line, and the separator chains already have six long branches per slot.

I'll rename the list to `tides` and the four strings to `high1`, `high2`, `low1` and `low2`, and drop the redundant `.toString()` calls. I could also fold the four near-identical slot blocks into a loop or a helper that takes the view references, since the code clearly invites that. I'm not doing it here. The blocks aren't truly identical: the first slot carries the comments, and the code after each `setText(aas[0])` is only partly visible to me and may differ between slots. Merging them safely needs its own careful pass. A pure rename keeps this change easy to check by eye.

Behaviour has to stay the same, so the edge cases to think through are the existing ones. Removing `.toString()` changes nothing. The getters already return `String`, and a null entry would throw in `Collections.sort` before any `.toString()` was reached. The equality checks still compare against the two high strings, so an entry whose text happens to match a high value is still drawn high. That includes a low entry with exactly the same text as a high one, which is existing behaviour and stays untouched by this rename. The order of the separator branches stays as it is: the longer "&nbsp;" forms are tested before the shorter ones. As the comment notes, a non-empty entry with no comma still leaves `aas` as a one-element array, so any later use of `aas[1]` would be out of bounds. That too is unchanged.

Nothing else should need to change. These are locals, and the names I'm removing are only used inside this block. `low1` and `low2` end up used only when filling the list, same as `dk` and `dk2` today. The field names on the post object stay as they are. I should still search the rest of the method for any leftover `aarr`, `jk` or `dk` past the visible blocks, because a missed one would fail to compile.

A test for this should fix the current results so the rename can't quietly change them. Four entries with mixed times should come out sorted in order, with the ▲ marker and blue color on the two high ones. An empty entry should hide its row. Each separator form, including ",&nbsp;&nbsp;-" and ",-", should yield the expected time in `aas[0]`. If that display logic is too tied to views to test directly, I'll at least check a few sample days by hand before and after.